BABaseFragment carries several misspelled or misleading names. The flag that tracks whether the fragment is hidden reads as "hint", the tag field is spelled "Fagment", the argument parser is called "parser", and the sub-fragment helpers use a stray "t" prefix and a misspelled transaction variable. The fragment also looks up the launch target under a hand-typed "INTENT_MODULE_TARGET" string instead of the key the activity side uses. This makes the class harder to read and risks the key drifting out of sync. Clean up the naming and share the key, with no change in behaviour for subclasses or callers.

Today the fragment keeps a private boolean named isBAHint. onHiddenChanged writes it, and onStart and onStop read it to decide whether to fire onFragmentShow, onFragmentReShow and onFragmentHide. The comments around it, and the Chinese note "是否隐藏" ("is hidden"), all describe hiddenness, so the name is simply wrong. A reader skimming onStop could take it for some kind of hint state. I'll rename it to isBAHidden. The logic stays as it is: becoming visible fires both show callbacks, becoming hidden fires nothing there, and a hidden fragment gets no show or hide callback when its host starts or stops.

The other renames are similar. mFagmentTag becomes mFragmentTag, and the setFragmentTag parameter becomes fragmentTag. The public getter and setter keep their names and signatures, so callers are unaffected. parserBAParams becomes parseBAParams. It is private and only called from onAttach, so no other code can be calling it. startSubFragment's parameter tSubFragment becomes subFragment, and the local transcation becomes transaction. Parameter names are not part of the Java method signature, so both overloads stay source- and binary-compatible. I'll update the @param tags in the Javadoc to match, because stale tag names would become doc warnings.

The change with real substance is the launch-target lookup. The fragment currently calls getSerializableExtra with the literal "INTENT_MODULE_TARGET". Whatever puts the PageParams into the intent probably uses its own copy of that string. Two literals can diverge silently, and a typo would mean the fragment just never launches anything, with no error. The better fix is to read the key from a constant on BABaseActivity, since that activity type is the fragment's host and the natural owner of its intent keys. I'd rather not add a private constant inside the fragment. That would still leave two definitions, one here and one wherever the extra is written. I still need to check that BABaseActivity.INTENT_MODULE_TARGET exists and holds exactly "INTENT_MODULE_TARGET". I also need to check that the writing side uses it, or should be switched to it. If the value differs even slightly, target launching breaks. The inline comment also needs to stop quoting the string, since the constant now names it.

I'm deliberately not touching the "INTENT_FRAGMENT_PARAMS" key that setParams and parseBAParams share. Both ends of that key live in this class, so the drift risk there is lower. It can be a later cleanup if a shared constant for it appears.

Edge cases are limited because every renamed member is private or local. Anything that reached these fields by reflection would break, and I'd probably search the project for the old string names to be sure. Fragment fields are not saved into instance state by name, so restored fragments aren't affected. Alongside this, BaseFastStartActivity's null check on getPlaceholder() is made explicit with Objects.requireNonNull instead of the getClass() trick. It throws the same NullPointerException when the placeholder is null, but it reads as intent.

For tests, I want the visibility contract pinned down. With the fragment not hidden, onStart should fire onFragmentShow, and onFragmentReShow only after initialisation. After onHiddenChanged(true), neither onStart nor onStop should fire callbacks. onHiddenChanged(false) should fire both show callbacks. Another test should check that an activity intent carrying a PageParams under the shared key still reaches PageLauncher.startPage, and that nothing launches when the extra is missing.